Tests create their own accounts inline with made-up phone numbers, nicknames and passwords. The password-editor test should log in as one of the shipped test accounts and take its password from there, so it stays correct if that account's details change.

Today the test that saves a new password shortly after an error hint logs in by registering an ad hoc account. It passes a phone number, nickname and the password "secret6g" to login, then types "secret6g" twice as the old password. Other tests are moving to shipped accounts addressed by an id: Sessions.logIn("9002"), with the nickname read from shipped(...). I am doing the same here with login("9003"). The old password then has to come from the catalogue through Catalogue.passwordOf(me). If I keep a literal, it quietly drifts from whatever the account really ships with. I probably need to check that login(String) and Catalogue.passwordOf exist in the test support, or add them.

The behaviour under test stays as it is. A mismatch first shows "两次输入的新密码不一致！". After 1.5 s, which is inside the 3 s the hint stays up, a retry with matching passwords still ends in the "保存成功！" dialog. The stored passwordMd5 then equals the hash of "newpass7". One thing still needs a look: using account 9003 here must not clash with other tests that log in as the same account and expect its original password.